Saving a picture-in-picture image from the frame editor assumes its photos folder on external storage can be created and written to. When something blocks that, for example an ordinary file already sitting where the folder should be, the user gets no clear sign that the save failed, and the editor may still go on as though it worked. A failed save should leave nothing behind, show the app's usual error message and not open the share screen. Once the blocker is gone, saving and sharing should work normally again.

The save behind button_save_pip_image builds its target folder from Environment.getExternalStorageDirectory() plus the R.string.directory string, writes the image in the background, and then starts a share activity. I expect the current code calls mkdirs without checking whether a real directory exists afterwards, and then either lets the write throw somewhere it is swallowed or hands a path that does not exist to the share intent. That still needs a look. What I want is simple: if the folder cannot be made into a directory, or the write fails, stop there, show a toast with R.string.error and skip the share intent. The work runs off the main thread, so the toast has to be posted back to the main thread. Catching a crash at a higher level would not help, because the user still needs the message and must not get a share of a missing file.

The test sets this up with a real obstacle rather than a mock. After granting WRITE_EXTERNAL_STORAGE, it creates the parent folders and an empty file at the folder's path, then clicks save. It waits until a toast appears, checks that its text is R.string.error, and checks that peekNextStartedActivity is null. It then deletes the file and runs the existing path, in which the save goes through and the share intent starts. That also shows that a failed attempt leaves no state that blocks the next save.